The balances "why" bottom sheet binding does not expose the sheet's title text view, so code that uses this binding cannot reach the title or work with it. The generated binding needs to pick up the title view from the layout and hand it to the base binding class. It should do so without disturbing how the existing views are mapped.

Today `BottomSheetBalancesWhyBindingImpl` registers ids in `viewIndexById` up to slot 19 and calls `mapBindings` with a count of 20. That count is one past the highest slot. It then passes eleven views, cast from fixed `bindings` indices, to the superclass constructor. The title view with id `why_title` is never mapped, so it has no slot and never reaches the superclass. I give it the next free slot, 20, keyed by `agregator.taxi.base.R.id.why_title`. I avoid the raw integer ids the other entries use, because a symbolic reference stays correct if resource ids shift.

The array size matters. If I add slot 20 but leave the count at 20, the array ends at index 19, and the cast of `bindings[20]` fails. So the count goes to 21 and the extra `(TextView) bindings[20]` argument goes last. The abstract `BottomSheetBalancesWhyBinding` constructor probably needs a matching trailing TextView parameter and field, so I still need to check that class. I leave the existing indices alone. A test should inflate the sheet and assert that the new title field is non-null and is the `why_title` view, and that fields such as `contentGroup` and the RecyclerView still bind as before.